The contact-changes screen uses confusing local names. Both confirmation dialogs are held in a variable called `v`, which is the usual name for a View. In the adapter, the row's `UserCell` is called `info`, and the date it shows is called `lastSeenDate` even though it is the date of the contact change. There is also a leftover cast and a throwaway fragment variable. Please give these clear names and tidy the small redundancies, with no change in behaviour. Readers should be able to follow the dialog and binding code without tripping over what each name means.

Two places in this screen build an `AlertDialog` with `builder.create()` and store it in a local named `v`. The first is the "delete all contact changes" menu action. The second is the long-press handler for a single entry. In the first, the positive-button lambda calls `v.cancel()` after it clears `contactChanges`, reloads the adapter and notifies it. Both places then call `v.show()`. The comment above the first dialog even says the handler "can capture v and close it". In `onBindViewHolder`, the cell is `info` and the avatar click listener's `onClick(View v)` calls `info.showAvatar`. So within a few screens of code, `v` means a dialog in one place and a view in another. That shadow-prone naming is the main thing I want to fix.

For the dialogs I am choosing `confirmDialog`. The obvious name `dialog` is already taken: the button lambdas declare `(dialog, which)`, and the negative handler calls `dialog.cancel()` on that parameter. Reusing the name would either fail to compile or make it unclear which object gets cancelled. `confirmDialog` says what the dialog is for and collides with nothing. The lambda captures the local, so it has to stay effectively final. In the menu action it is not declared `final`, but it is only assigned once, so the rename changes nothing there. In the long-press handler it keeps its explicit `final`. I also have to update the comment that names the captured variable, or it will point at a name that no longer exists.

In the adapter, `info` becomes `cell`, because it is a `UserCell` and the listener calls `cell.showAvatar(entry.user.id)`. `lastSeenDate` becomes `changeDate`, because it is built from `entry.date` via `formatLocationUpdateDate`, and that is when the contact changed, not a presence timestamp. The `(ContactChangeEntry)` cast on `contactChanges.get(position)` looks redundant. I still need to confirm that `contactChanges` is declared with that element type before I drop the cast. If it is a raw list, the cast has to stay.

The item-click path builds a `Bundle` with `user_id`, assigns `new ProfileActivity(args)` to a local `fragment`, and passes it straight to `presentFragment`. Nothing else uses `fragment`, so I can inline the construction into the call.

Behaviour must stay the same. The about text is still set to the formatted date when `first_name` or `phone` is non-null, and cleared otherwise. The name still falls back to "+" plus the phone. The long-press handler still returns false after showing its dialog. I am not touching any of that logic here, only names. Some nearby fragments probably have the same kind of vague names, such as single-letter positions or numbered variables. They can get the same treatment in this pass, but each rename is local to its file.

Since this is a pure rename, the check is mostly that the code compiles and reads correctly. If there are UI tests for this screen, they should still pass unchanged. Confirming "delete all" should empty the list and close the dialog. Long-pressing should show the per-user message. Binding a row should set the name, the change date as about text, and the user.